The basket list screen no longer compiles against the current shared bake event view model and paging helper. It still has to reload whenever a basket change is reported from another screen. It must also keep paging correctly, including when a page comes back empty or null.

Right now, createObserver observes bakeEventViewModel.basketSuccessSuccess as a Kotlin property and calls mBind.prl.refresh() on each emission. The shared event holder probably no longer exposes that as a property, only through explicit get/set methods. I am updating every observer and emitter to the method form at the same time: the plan, food basket and cook-history fragments, and the add/remove basket callbacks. I could reintroduce a property wrapper instead, but that would leave two access styles for one event, so I will use the method form everywhere. The observer body does not change.

The "has more" lambda passed to mBind.prl.addData now appears to receive a nullable list. Writing it?.size == 20 means a null page yields false, so paging stops rather than crashing. A full page of 20 still allows another load, and fewer items ends paging. A test should check that a basket-change emission triggers refresh, and that pages of 20, fewer than 20, and null drive the has-more flag as described.